The visitors list adapter is written against an adapter base class and helper names that are unclear and that do not match the BaseRecyclerViewAdapterHelper API used elsewhere in the project. Its superclass, its constructor and bind-method annotations, its zodiac lookup and its context access all go through these names. This makes the adapter hard to read and maintain, and it leaves it out of step with the sibling adapters that are being moved onto the library's real API. The row should keep the same behaviour: avatar, nickname, age tag coloured by sex, zodiac sign, VIP badge and optional signature.

Right now VisitorsAdapter extends o00OOOO0.o00Oo0_2 and overrides OooOoo0 to bind each row. It gets its context through Oooo0OO(), gets the zodiac string from TimeUtils.o00ooo(item.birthday), and marks its parameters with OooO0Oo.o0000OO0_2 and OooO0Oo.o000OO_2. Because it already uses BaseViewHolder from com.chad.library.adapter.base.viewholder and passes a layout id plus a data list to super, these names probably correspond to BaseQuickAdapter, convert, getContext, and the nullable and non-null annotations. The body itself is ordinary binding code. The need is the naming, not any runtime fault.

I will rebase the class on BaseQuickAdapter<VisitorsModel, BaseViewHolder> and mark the constructor list @Nullable and the holder @NonNull, both from androidx.annotation. The override becomes convert, every Oooo0OO() call becomes getContext(), and the zodiac call becomes TimeUtils.getZodiac. I am keeping the binding logic exactly as it is. That includes the try block, the sex checks that only handle 1 and 0, and skipping the image load when the avatar URL is empty. This change is about naming, and I don't want to mix behaviour changes into it. UsersRecommendAdapter, GiftRecordAdapter and FollowAdapter are being converted the same way, so the visitors adapter should match them. One alternative is to keep a local alias for the base class, but that would keep the confusing names around, so I am not doing it.

The main risk is the convert override. If the library's convert signature differs, say in its parameter types, the @Override will not compile. That signature needs a check against the library version the project uses. The same goes for getZodiac: it must accept the same millisecond birthday value that o00ooo received, or the astro tag text will change. getContext() should come from BaseQuickAdapter and hold a valid context once the adapter is attached, just as the old accessor did.

A test should build the adapter with a small list of VisitorsModel items, attach it to a RecyclerView and check each bound row. The nickname should appear, the astro tag should equal TimeUtils.getZodiac(birthday), the VIP badge should be visible only for members, and the age tag should get the male or female icon and colour for sex 1 or 0. The constructor should also accept a null list.